Several screens cast the result of findViewById to View even though it already returns a View. These casts are pure noise: they add clutter and trigger redundant-cast lint warnings. They should be cleaned up across the codebase so view lookups read consistently and warnings drop away.

In the personal info screen, six divider lines (line_1 through line_6) are looked up with findViewById and each result is explicitly cast to View before being added to a List<View>. Since findViewById already yields a View, the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in other activities and view holders, where fields or locals of type View get a (View) cast, so this is a sweep rather than a one-off. Casts to real subtypes such as TextView, ImageView or ViewPager are still needed and I'll leave them alone.

Behaviour stays identical, because the list and the fields keep the same types and the same lookups. The only check is that everything still compiles without the cast. No new test is warranted. An existing screen test that exercises the line styling would still pass unchanged.